The contact search and edit class imports CallManager, AppDatabase, Logger and the call-state and conference-status events from packages that don't match where these classes live elsewhere in the app. The file needs to compile against the same canonical packages that the rest of the code uses.

This class imports CallManager from login, AppDatabase from database, Logger from logging, and CallStateChangedEvent and ConferenceStatusEvent from events. Its neighbouring imports already point at app.login for CallLogManager, ConferenceManager, LoginManager and SdkApiHolder. Files across the project reference the same classes under a scatter of names: f6.Logger, app.log.Logger, v7.AppDatabase, app.database.AppDatabase, manager.CallManager, call.CallManager, x5.CallStateChangedEvent. The locations being settled on are app.login.CallManager, app.db.AppDatabase, log.Logger and the event package, so these five imports in this class have to match them.

I'm only touching import lines, not behaviour. I could add compatibility aliases in the old packages, but that would keep the confusion alive. bus.EventDispatcher and the app.threadpool import stay as they are. A successful build is the real test. I should also check that no leftover file still imports from the removed packages.